Several UI models that the search screen relies on, including RecyclerModel, SearchBarModel and the badge list model, now expose Kotlin properties in place of Java-style getters and setters, and their callbacks now take the app's own callback types. The search view model still calls the old setters and getters and passes plain lambdas, so it no longer matches those models. Bring it in line so the search screen builds and behaves as before: results and suggestions lists configured the same way, and new search terms still flowing through.

Today the search view model sets up its lists with setEnableNestedScrolling(false) and setSwipeToRefreshEnabled(false). It wires the search bar with setOnClearFieldClickListener and setOnNewSearchTermListener, which take bare lambdas, and it reads and writes the bar's term through getSearchTerm and setSearchTerm. The models behind these calls are moving to Kotlin properties, so the accessor calls have to become property accesses: enableNestedScrolling, isSwipeToRefreshEnabled and searchBarModel.searchTerm. Other callers, such as the legacy post detail fragment and the search fragment, are moving in step.

The listener properties are typed as MNAction, which is probably a Java-style functional interface. A bare lambda assigned to such a property does not always convert on its own, so I wrap each one explicitly with MNAction { } and import it, the same way the fragment wraps its badge handler in MNConsumer. I keep the clear-field listener as an empty action so nothing changes in behaviour.

Inside the new-term listener, getSearchTerm() was resolving to the search bar model's own getter, since the listener sits inside the bar's apply block. That getter is now the bar's searchTerm property, so I use searchTerm directly. The order stays the same: the term and spaceId reach SearchResults before updateSearchPhase runs and the badges are rebuilt, because the sort badge's visibility depends on the term.

A test should check that a new term from the bar reaches SearchResults before the badges rebuild, and that setting the view model's searchTerm updates the bar.